The paywall screen still builds its buttons from the old shared `buttons.ButtonX` component and the `fonts.FontSizeConfig` size holder. Elsewhere the app has settled on a newer shared action button and a common font-size range type. The paywall should use those too, so that its close, restore, continue and plan-selection buttons look and behave like the rest of the app. Text, colours, corner radius, font sizes and click handling should stay exactly as they are now. This is a switch of dependency only, with no visible redesign.

Today the paywall composables call `ButtonX` with a `fontSizes` argument that takes a `FontSizeConfig(16.sp, 18.sp)`, both imported from the older `buttons` and `fonts` packages. Those calls live in `PaywallContent`, where there are two of them (one closes through `onClose`, the other restores through `onRestore`), plus one in `ProductSummary` and one in `PlanOptions`. I want them on the shared component in `app.dailyrecord2`, `ActionButton`, and its size type `app.common.FontSizeRange`. That component names its size parameter `textSize` rather than `fontSizes`.

I could rename every call site to `ActionButton` and `FontSizeRange`. That would touch a lot more of the file for nothing, so I'll use import aliases instead: `ActionButton as ButtonX` and `FontSizeRange as FontSizeConfig`. The bodies keep reading the same, and the only edit at each call is the named argument, `fontSizes` becoming `textSize`. The risk is that the alias hides a type mismatch. I need to confirm that `FontSizeRange` takes two `sp` values in the same min-then-max order. I also need to check that `ActionButton` accepts `modifier`, `text`, `backgroundColor`, `textColorRes`, `cornerRadius` and `onClick` with the same meaning. The `PlanOptions` call passes no `backgroundColor` or `textColorRes`, so its defaults should match what the old button defaulted to. I haven't verified that yet.

Once this is done, nothing else in the file should still reference `buttons` or `fonts`. I'm not sure whether other screens still use the old component. If they do, that's a separate cleanup and I'll leave it. A screenshot or UI test of the paywall should pin down the text size range, the colours and the 50.dp radius on all four buttons. It should also check that each button still fires its callback: `onClose`, `onRestore`, `onContinue` and `onSelectOption`.